The axis label formatter for the usage chart still refers to the charting library through short, unclear type and method names. This makes it hard to read and easy to break when the chart screen moves to the library's readable public classes. It should use the library's public formatter and axis types, and the labels it produces should stay exactly as they are now.

Right now `SuffixValueFormatter` extends `e_2` and overrides `d(float)` and `a(float, e.f.b.a.d.a)`. It detects the x-axis with `instanceof h_2`. The comment says x-axis labels are day-of-year numbers, so that branch goes to `formatDayOfYear`. Other values above 0 get the whole number plus `suffix`, and values from 0 down to just above -1 become blank. The activity fragment is switching to `XAxis`, `Entry` and `LineDataSet`, so this formatter has to match the same library types or it won't plug in cleanly.

I'll extend `ValueFormatter` and rename the overrides to `getFormattedValue` and `getAxisLabel(float, AxisBase)`. I'll also test for `XAxis`. The overrides must match the library signatures exactly. If they don't, the library falls back to its defaults and the suffix and date labels silently disappear. Keeping `@Override` catches that at compile time. The body logic stays untouched, including the truncating int cast and the negative handling.

Tests should pin down the following:
- an `XAxis` argument yields a date string;
- a y-axis value of 5.7 yields "5" plus the suffix;
- 0.5 yields "0" plus the suffix and -0.5 yields "";
- -3.7 yields "-3", per the comment.